Several Robolectric test classes repeat the same steps to check which page a tapped notification opens. They take the started intent, assert it targets WebviewActivity, build that activity, find its GloblewebViewLink view and extract the PostRecordingWebView shadow to read the POSTed URL. The GCM intent service test does all of this inline. Each copy has its own imports and its own small variations. I want the test in this file to use the shared helpers so the check reads in one line. The assertion itself must stay the same: the page ends with the clinics inquiry URL.

Right now the tap test in GcmIntentServiceTest brings the launcher back with newIntent(tap), then takes the next started activity. It asserts the component class is WebviewActivity, builds that activity with Robolectric, and finds R.id.GloblewebViewLink. It casts Shadow.extract of the view to PostRecordingWebView and checks that getLastPostUrl ends with "/WPAppWebQuery/WFCommunityMember.aspx?hospaliasno=1". SystemChoiceActivityPushTest and HomeInfoPagesTest no longer keep their own private copy of the same open-the-web-screen-and-get-the-shadow code. TestSupport is where shared test steps are going.

I'll switch this file to the static helpers webScreen and web from TestSupport, which the push test uses in the same form. webScreen takes the started intent and gives back the built web screen, probably after checking the intent targets WebviewActivity. web gives back the PostRecordingWebView shadow of that screen's web view. Keeping the check on the component inside webScreen matters. Otherwise this test would quietly lose its assertion that the tap opens WebviewActivity. I need to look at the helper's body to confirm that. I'll leave the other imports and the tap steps earlier in the test unchanged, since they still depend on them.

After this, the android.webkit.WebView, Shadow and WebviewActivity imports in this file have no users and should go. Robolectric, R and PostRecordingWebView are probably still used elsewhere in the file, so that needs a check before removing anything. The test should keep pinning down the exact URL suffix the star message opens, with the same endsWith check as before.